The channel tests repeat the same boilerplate in several places. Tests that need extra tenant rows or settings each write a JSON file into the tenant's data directory, run a full sync and refresh the logged user. Tests that check a refused save each rebuild the list of explode messages with an inline stream expression, and the copies differ slightly: one collects to a list, another goes through arrays. Each copy is another place to get wrong or to update separately. The tests should state their scenario data and expected messages in one short, uniform way, while checking exactly what they check today.

Right now `SalvarPedidoChannelTest` has three tests that set up extra data inline: `clienteSoComDiasDeEntregaDeOutraFamilia`, `entregaNumFeriadoRecusaOPedido` and `duvidaRespondidaGravaOPedidoPendente`. Each one calls `Files.write` with a file under `TENANT`, takes the JSON string's bytes in UTF-8, asserts that `fullsync` returns true and then calls `refreshInfoUsuarioLogado`. `ItemPedidoChannelTest` follows the same pattern, and its tributação test uses `FileUtils.writeStringToFile` where the others use `Files.write`. The refused-save assertions also repeat `((List<?>) x.get("explodes")).stream().map(...).collect(Collectors.toList())`. `CampanhaChannelTest` has the same thing wrapped in `Arrays.asList(...toArray())`. The code works. It is just copied in many places.

Both helpers go on the abstract `ChannelTest`, since every one of these classes already extends it and already uses `dataDir`, `TENANT`, `call` and `ok` from there. `sincronizaTambem(arquivo, json)` writes the file, asserts the sync and refreshes the user. It throws `IOException` so the callers' existing `throws` clauses still cover it. I write the file with `FileUtils.writeStringToFile` and UTF-8 because the base class already imports commons-io and the encoding has to be explicit. The JSON contains accented text like "Venda balcão" plus Portuguese config values, and the platform default charset must not matter. `mensagens(reply)` returns a `List<Object>` of the `message` values in order. I make it static because it uses no instance state.

I considered having the helper take the rows as maps and serialize them, but the tests read well as literal TJ1 JSON, and keeping the literals makes the change purely mechanical. I also considered a helper that asserts the messages directly. That would not fit the cota test, which checks only a message prefix with `startsWith`, so returning the list is the more general choice.

Edge cases: order matters, because the assertions compare against `singletonList` or `Arrays.asList`, so the helper has to keep the order of the explodes. In `CampanhaChannelTest` the old code compared `Arrays.asList(Object[])` against a list of strings. `List.equals` compares elements, so a collected `List<Object>` compares equal just the same. If `explodes` were missing, the helper would throw a NullPointerException as the inline code did, so behaviour on that path is unchanged. The file-name prefix stays `99-` in every call so these extra files still sort after the base data. That probably matters if the sync loads files in name order.

Once the inline code is gone, some imports become unused. `SalvarPedidoChannelTest` no longer needs `Collectors`, and `ItemPedidoChannelTest` no longer needs `Files`. `ChannelTest` gains `StandardCharsets`, `List` and `Collectors`. Any other imports in `SalvarPedidoChannelTest` that lose their users, such as `Files`, `File` or `StandardCharsets`, still need a look, because other tests in that class may still use them.

There is no new production behaviour, so no new test is needed. The existing tests have to pass unchanged: the delivery-day test still sees an empty `diasValidos`, the holiday test still gets the exact "A data de entrega é inválida!…FERIADOS" message and no `cdPedidoPalm`, the minimum-value test still gets its 100.00 message, and the cota test still gets exactly one message starting with the cota text. If any of these break, the helper differs from the inline code it replaces.